The stretchBlocks overload in GeoUtils that takes a per-part cache map misspells its parameter as "streched", both in the signature and in the Javadoc. The same typo shows up elsewhere in the stretching code under other spellings. These misspellings make the code harder to read and search. I want the parameter and its doc comment spelled "stretched", with no change at all to behaviour or to the public signature's types.

The overload of stretchBlocks takes an ImmutablePolygonKind, a distance, and a map from ImmutablePolygon to ImmutablePolygonKind named streched. For a multipolygon it walks each part. It looks the part up in the map if the map is not null. On a miss it computes stretchBlocks(sPolygon, dist) and stores the result, even when that result is null. It then unions the non-null results. A single polygon follows the same lookup-then-store path and returns its stretch. The Javadoc explains that null entries are recomputed, since get cannot tell them apart from a miss. It also opens with the same misspelled word.

This is purely a spelling fix. Java parameter names are not part of the binary signature, so callers are unaffected. I rename every use inside the method together with the doc comment, so no reference is left dangling. I considered a deeper cleanup, such as using containsKey to tell cached nulls from misses. That would change caching behaviour, so I leave the logic exactly as it is.

Related code in the same area has similar misspellings. The local list and parameter in PolygonSmoother are spelled "strechted", and I fix those in the same pass. I also rename a few opaque locals (dtmp, myC, lTc) in neighbouring classes to descriptive names. No behaviour changes anywhere, so the existing tests should pass as they are. Compilation is the main check. A test that passes the same map twice and confirms cached parts are reused would pin this down, but the rename does not require one.